In the demand details screen, two fields are named `unit` and `Unit`, differing only by case. Both are format strings taking a price, but they do different jobs. `unit` formats the demand's own price range. `Unit` formats the per-row price suffix in the agent and house list, and differs from `unit` only for land rent. The near-identical names are easy to mix up, break Java naming convention, and read like a class name. The field that formats the row suffix should get a distinct, descriptive name. Behaviour and displayed text should not change.

The activity keeps two String fields side by side. `unit` is set from resources such as `userdemand_month`, `userdemand_set` or `userdemand_square_meter` depending on the demand type. `Unit` is set to the same value in every branch except land rent, where it becomes `userdemand_s_month`. The adapter uses `Unit` when it binds each row. It formats it with an empty string so that only the suffix text remains. For types 3 and 4 it appends the total-price label and the sold price. Otherwise the suffix goes into `tv_unit` on its own.

The problem is only readability. A field starting with a capital letter looks like a type. Having `unit` and `Unit` in the same scope means one misplaced shift key silently picks the other string. That would show the wrong suffix for land rent and nowhere else, which is hard to notice. The doc comment above the fields already explains the split, so the name should carry that meaning itself.

I'll rename `Unit` to `rowUnit`, since its only reader is the per-row binding in the adapter. I'm leaving `unit` as it is, because it stays lowercase and is the natural name for the demand's own price unit. I could fold the two into one field plus a land-rent check at the binding site. That would change the logic, though, and spread the type-3 condition into three adapter branches. A rename keeps every assignment and every read in place. The same kind of cleanup is happening elsewhere in the project: vague parameter and local names like `s`, `id` and `weixin2` are becoming descriptive ones. This change fits that pattern.

Every write and read has to change together. That covers the field declaration and the doc comment that mentions it. It covers the assignments in the initial type setup for rent, sell and dev, and in the response handling for rent, land rent, land buy, buy and dev. It also covers the three adapter branches that format the suffix, plus the inline comment explaining the empty-string format. If I miss one, the build fails. It fails rather than misbehaving, because the capitalised `Unit` would no longer resolve. I still need to check that nothing outside this class reads the field by name. It is package-visible, so a reflective or same-package access is possible though unlikely.

Edge cases are only about preserving behaviour. In the land-rent path, `rowUnit` must first get the month string and then be overwritten with the square-metre monthly string, in that order. The empty-string format call must stay unchanged. When the demand type is none of the handled values, both fields remain at their initial empty value, and that stays the same.

There is no new behaviour to test. A useful check is that each demand type shows the same `tv_unit` text as before. Land rent in particular should show the square-metre monthly suffix followed by the total price, while the demand's own range still uses the plain month text. Buy, rent and dev rows should show only their suffix.